The shared checkout test helpers can only confirm AppCompat alert dialogs, and the API-call helper is private to checkout steps. New order-flow tests (buyer order, seller accept with pickup address, tracking) need to confirm alerts built with the platform AlertDialog and to place orders directly through API calls. They should reuse the existing helpers for this rather than copy them.

Right now `clickPositive` waits until `ShadowDialog.getLatestDialog()` is an `androidx.appcompat.app.AlertDialog` that is showing, then casts to it and clicks the positive button. The order screens probably raise `android.app.AlertDialog` instead. In that case the wait never succeeds and the test stalls or fails, even though a confirm dialog is on screen. I'll make the predicate accept either class. There is one catch: `ProgressDialog` extends the platform `AlertDialog`, and a spinner shown during a network call could be the latest dialog. I exclude it explicitly so we never "confirm" a progress dialog. For the button lookup, I try a safe cast to AppCompat first and fall back to the platform cast. Both expose `getButton(BUTTON_POSITIVE)`, so one performClick covers both.

The new orders test also wants to issue `sendSmsCodeForCod2`, `verifyCodOtp` and `checkoutByPaytab` directly. So `call` has to stop being private; making it public on the object is simpler than duplicating the Got/await plumbing. Tests should check that confirming works for both dialog kinds, and that a showing ProgressDialog does not count as an alert to confirm.